When a user has several home-screen widgets and configures one of them, the configuration screen always reports the first widget's id as its result. It should return the id of the widget actually being configured. That way the launcher confirms and refreshes the right instance. When the screen is not opened for a specific widget, it should keep falling back to the first widget's id.

Right now saveConfigurationAndFinish asks AppWidgetManager for all ids bound to our provider. If there is at least one, it puts appWidgetIds[0] into the result intent under EXTRA_APPWIDGET_ID. With only one widget that is fine. With two or more, the launcher opens this activity for a particular widget and gets a different id back, which probably means the wrong instance is confirmed or the new one is treated as cancelled. The launcher already passes the target id in the launching intent under EXTRA_APPWIDGET_ID. So I read it with getIntent().getIntExtra and use appWidgetIds[0] as the default. That keeps the old behaviour when the screen is opened without an id. I keep the existing guard: with no bound widgets, no result is set, as before. I also update the class and method comments to match.

For tests, the existing "done" test should bind a real widget id through the shadow AppWidgetManager, such as 3 for the provider, so the result path runs. It should then assert that the returned id matches. A further case opening the screen with an explicit id among several bound widgets would pin down the fix directly.